When the catalog backend cannot be reached, opening a category goes wrong. The empty answer is treated as a leaf and opens an empty search results screen. Pressing back on the catalog view can also fail instead of leaving. Without a backend, a category should not be shown as an empty leaf, and back should still return to the previous screen.

Right now `loadCategory` swallows every exception and returns nothing. The caller in the extras-handling block sets `result = true` right after calling it, whether or not anything loaded. So the "fall through to loading the root" path only runs when reading the extras throws. Worse, when the request gets no usable answer, `catalogList.fill(json)` probably leaves an empty `CatalogList`. The code treats a list with no subcategories as a leaf, so it sets `Global.CatalogList` and starts the results activity with nothing in it. I make `loadCategory` return a boolean. It returns false when `catalogList.Name` is still null after filling, since a real category always has a name. It also returns false when the try block throws, and true only after it has either shown the grid or started the results screen. The caller then assigns `result` from that return value, so a failed load falls through the same way a missing bundle does.

The back handler dereferences `myList.ParentID`. I expect `myList` is only set on a successful load, so it is probably still null after a failure, and back fails instead of leaving. A null check sends it to the existing else branch, which leaves the view. Tests should point the host at an unreachable address and check two things. Clicking "Cables" must keep us on `frmCatalogView` rather than opening results. Back from that view must return to the front page.